On the Christmas check-in screen, tapping a light on the tree should take the player to what that light stands for. A check-in light should scroll to the check-in calendar, and a level light should scroll to its own level. That way the tree works as a map of the page. Separately, other parts of the app need a simple way to ask whether the whole Christmas event is finished.

Today each light gets a dedicated listener object. The twelve check-in lights (indices 0 to 11) all get a CheckInLightClickListener built with the fragment and a fixed 2. Each level light (levels 1 to 10) gets a LevelLightClickListener built with the fragment and its level. None of these classes live in this file, so what a tap does now is not readable here. I want the behaviour to sit where the views are. A check-in light calls scrollView.smoothScrollTo(0, checkInView.top). A level light looks up getLevelView(level) when it is tapped and scrolls to that view's top. If that view is null, the tap does nothing, which is harmless. Using top assumes both views are direct children of the scroll view's content, which still needs a check against the layout. In the same block, the star image and share button switch to ClickActionListener and ClickHandler3, keeping the same arguments (7 and 6, the fragment and the activity). What the kind values mean is unclear, so I leave them as they are.

isEventFinished is internal in the companion, so code outside the module cannot call it, and Java has no static entry point to it. I make it public and add @JvmStatic. Its logic stays the same: true only when Xmas2023Level.isAllComplete and Xmas2023CheckInDay.isAllCheckedIn are both true. Tests should pin down two things. First, tapping a check-in light or a level light scrolls to the matching section. Second, isEventFinished is false unless both conditions hold.